ThemedContent and the other composable content and restart classes implement a private two-argument callback interface, A2.e_2, whose method is g. Code expecting a standard Kotlin two-argument function cannot take them. They should be usable anywhere a plain Function2 is expected.

ThemedContent holds a kind, the content and darkTheme. Its g(composerArg, changed) switches on kind. Kind 0 hands a colour scheme, cornerRadii, typography and the content to D1_2.a, kind 1 re-runs AppTheme.renderTheme, and kind 2 re-runs e0_2.i. The behaviour is correct. The problem is the contract: A2.e_2 is a one-off interface with an unclear name, so these lambdas cannot be passed to APIs that want kotlin.jvm.functions.Function2. I will make the class implement Function2 and rename g to invoke. The body and the argument order (composer first, then changed) stay as they are. I prefer this to writing an adapter around each instance, because an adapter adds an allocation and still keeps the odd interface alive.

The same change has to go through every other implementer: BrandLabelRestart, NavItemContent, SectionRestart, PressureRowRestart, ServiceListRestart, FlashLightsButtonBody, DialogButton, ProgressRingRestart, ActionFactory, ToolbarContent, and probably more. Every call site that invokes .g on these objects, or casts them to A2.e_2, also needs a look, because it must now call invoke. A test should check that a ThemedContent of each kind, cast to Function2 and invoked with a composer and flags, draws the same thing as before.